The school management app still sends its sign-rule requests to the backend over plain HTTP: listing rules, adding and removing teachers from a rule, editing, deleting and fetching a single rule. Every other API call should also move to HTTPS, and the sign-rule screens must not be left behind. While any endpoint stays on the old scheme, it can fail when cleartext traffic is refused, and it is out of step with the rest of the app. All sign-rule calls should reach the same API paths over HTTPS, with unchanged parameters and unchanged behaviour on screen.

The sign-rule presenter has six methods: listsAll, delTeacher, addTeacher, edit, del and getInfo. Each one builds an HttpParams with the token, the school id and call-specific fields such as sign_rule_id, user_id, id, lng and lat. It then fires an OkGo post to a hard-coded absolute URL that starts with the http scheme. The callbacks are JsonCallback instances, some with a context and a loading flag and some without. They parse a LazyResponse of the right type. The only thing that needs to change is the scheme in each URL literal. Paths, params and callback handling stay as they are.

The code hints at a neater option: pull the shared base address into one constant and build every path from it. I am holding back on that for now. The teacher, class-info and student presenters all inline their full URLs the same way, and this is a sweep across every presenter. Swapping the scheme in place keeps each edit small and easy to review. It also avoids a refactor of how URLs are built in the same pass. Centralising the base URL is worth doing later, once everything points at the same scheme.

One edge case is the SignRule/delTeacher endpoint. The teacher presenter calls it too, so both places have to move together. Otherwise the same operation would use different schemes depending on the screen. I also need to search the whole project for any remaining http literal pointing at the API, so none is missed. That includes files beyond the presenters I have open. The server may return http URLs in payloads, for example avatars or other media. Those probably need a separate look, because this change only touches request targets. Any platform cleartext allowance could probably be tightened afterwards, but I will check that separately.

A test should check that every sign-rule request targets an https URL with the expected path, such as SignRule/listsAll or SignRule/getInfo. It should also check that the posted params are unchanged. A project-wide check that no API URL literal still starts with the http scheme would catch regressions in the other presenters too.